Converting an IxWindchillAddress to a string and back does not give the same address. When container, folder or domain is unset, the string carries the word "null", and parsing that string sets the field to the literal text "null". Unset parts should stay unset across the round trip.

Right now toString joins aContainer, aFolder and aDomain with newlines. Java string concatenation turns any null field into "null". The constructor splits its input on "\n" and assigns each element when it is not null. An element produced by split is never null, so that check does nothing, and the text "null" becomes the field value. Empty segments are assigned as empty strings as well.

I handle both sides. toString writes an empty string for each null field. The constructor assigns a segment only when it is non-empty, so an empty segment leaves the field untouched, probably null. I keep the empty string as the marker for "unset" because it fits split's output naturally. Any magic token would collide with real names. One edge case: split drops trailing empty strings. When the domain and folder are both missing, the array comes back shorter, and the existing length checks already cover that. A test should round-trip addresses where each field is null in turn, including all three. It should also check that a non-empty field survives the trip unchanged.